Across the GP and pharmacy map screens, the local variables for the map's starting point and for a loaded surgery location carry misleading names such as sydney, london, scotland, near and country. The coordinate is a UK fallback point, not any of those places. Readers can mistake it for real data. The names should describe what each value is, with no change in how the maps behave.

In ANDCurrentGP's onMapReady, the map gets a default marker and the camera moves to a fixed LatLng (54.93149756594204, -2.974851966966307) at zoom 5 until the GP location arrives. That value is held in a variable called sydney. Later, when the GP response comes back, the real surgery coordinates built from gpResponse[0].latitude and longitude are also put in a variable called sydney. From there they go to gpLocation, showGpLocation and a MarkerOptions. The name looks like sample code that was copied in, and using it for two unrelated values makes the flow hard to follow. I'll rename the first to fallBackLocation and the second to surgeryLocation.

This is a rename only. The coordinates, the 5.0f zoom, the !! on the nullable lat/long, and the isInitialized check stay as they are. The same placeholder appears in the other GP and pharmacy screens under sydney, near, london, scotland and country, so I'll use fallBackLocation there too for consistency. The surgery value in ANDChangeGPSuccess also becomes surgeryLocation. There is no behaviour to pin down with a new test. A build, plus a quick check that each map still opens on the fallback marker and then moves to the loaded location, should be enough.